Clearing cached ad storage still reads its database-deletion flag through the legacy SDK settings holder, though flags are moving to the central configuration registry. Reading it from the old source can give a different value than the rest of the app sees, so cleanup should follow the shared configuration.

Right now `clearCachedStorage` deletes "OfflineUpload.db" only when the `L7.P5` flag read from `SdkSettings.instance.flags` is true and the context is non-null. The other stores are cleared either way. The feature flags are moving into `ConfigRegistry`, and this call site still points at the old holder. That is the only reason for the edit. I switch the lookup to `ConfigRegistry.instance.flags` and replace the import. I keep the cast, the `booleanValue()` unboxing, the null-context guard and the rest of the method as they are.

The new map presumably returns the same key type with a boxed Boolean. I still need to confirm that `L7.P5` is registered there with a default, because a missing entry would throw on unboxing instead of skipping deletion. Other callers of `SdkSettings` probably need the same move. A test should check that the database is deleted only when the flag is true and the context is non-null, and that the other stores are cleared regardless.